The two save routines, saveEventXml and saveLocalConfig, each declare two local variables whose names differ only by capitalisation. One is mfile for the File and the other is mFile for the FileOutputStream. This is easy to misread and invites bugs when someone edits the code. The locals should have clearly distinct names, and neither routine's behaviour should change.

Right now both methods build a File named mfile from xmlName and create the file if it does not exist. They then assign a FileOutputStream to mFile and wrap that stream in an OutputStreamWriter. The stream variable is used only once, to build the writer. I can rename the File to file and pass new FileOutputStream(file) straight into the OutputStreamWriter constructor. That removes the near-duplicate name without inventing a second name for a throwaway value.

Renaming the stream instead, for example to fos, would keep a local that serves no purpose. Inlining it is simpler. Closing the writer still closes the underlying stream, so nothing is lost there. Everything else stays as it is. The exists/createNewFile check, the catch block that prints "保存记录出错", the success flag returned from WriteXML.WriteEvent, and the explicit writer.close() in saveLocalConfig are all unchanged.

Because this is a pure rename, a quick test would save a small record list and a ptzStep value to a temporary path. It should confirm that the files are created and that the content matches what the old code wrote.